HelpPageRepositoryFactory claims to be a Dagger `Factory<AccessibilityDocumentsRepository>`, yet it only offers a static provision helper. Its null check also goes through an unclear `Preconditions.e` call. It should read as a plain static provider with a clearly named null check, matching its sibling repository factories.

Today the class declares `implements Factory<AccessibilityDocumentsRepository>`. Its static method forwards cacheManager, dataSourceFactory and errorReporter to `module.createRepository` in that order, then wraps the result in `Preconditions.e`. The interface promises instance-based provision, but the body appears to hold only the static helper, so the declaration probably says more than the class delivers. The name `e` also hides what the check does. I'll drop the interface rather than add a `get()` and provider fields, since nothing here seems to need instance provision. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which names the intent of rejecting a null from a provides method.

The same cleanup applies to the other repository factories: InitRepositoryFactory, StepsDataRepositoryFactory, ValidationRepositoryFactory and the rest. BotInitDataFactory keeps its `Factory` interface and only swaps the check, probably because it has more members. Any call site that treats this class as a `Factory` instance still needs a look. A test should pin down three things: the result of `createRepository` is returned unchanged, a null from it throws, and the argument order is kept.